In the expandable category list, choosing a subcategory highlights the child at that same index in every expanded group, not just in the group it belongs to. This makes it unclear which category is actually selected. Only the chosen child in its own group should show the blue text and the underline.

In the adapter's child view, the blue text colour and the visible line are both decided only by `selectedParent == childPosition`. The field naming is swapped: `selectedChild` holds the group position and `selectedParent` holds the child index, as the field comment says. So the group is never checked, and any expanded group with a child at that index lights up too. The fix is to also require `selectedChild == groupPosition`. I compute a single boolean once and use it for both the colour and the line visibility, so the two cannot drift apart.

I keep the odd field names rather than renaming them. Other code probably sets these fields, and that still needs a look. I only correct the field comment so it says the child index is inside that group. Recycled convertViews are fine, because the colour is reset to cl_99 before the check and the line gets an explicit visibility. A test should expand two groups that both have a child at the selected index and confirm that only the child in the selected group is highlighted.